Font weights and font application are spread across several differently named types and helpers, such as FontWeight in more than one package, TextStyle, and the applyFont and setCustomFont methods. We want every screen, including the state-picker dialog in the dispatch click listener, to use one shared font type and one way of setting a font. That keeps styling consistent and easier to maintain.

Right now DispatchClickListener builds the state dialog title by resolving a font resource id through ShopUtils.getFontResourceId. It passes FontWeight.MEDIUM.toString() from model.FontWeight, then calls setCustomFont on the BelritoTextView. Other places reach for the same thing in different ways. Some call applyFont, some setCustomFont, some setFont. Some use a FontWeight from another package, and one uses TextStyle.MEDIUM. That is the inconsistency I am unifying.

I am switching this file to model.FontType.MEDIUM and to setFont, so the title uses the same entry points as the rest of the app. The string passed to getFontResourceId comes from toString(). So I need to check that FontType's MEDIUM name matches what getFontResourceId expects, or the medium font will probably fall back. The other adapters and activities, PlaceArrayAdapter and Theme3MainActivity among them, need the same swap. Once they all use FontType, the old FontWeight and TextStyle imports can probably go. A check that the dialog title still gets the medium font resource id is worth keeping.